When the update popup finds an APK of the offered version already sitting in the download folder, it opens the installer on it at once. It does so whoever signed that file. That can be a file left by another build or put there by something else. Android will not install it over the app anyway, so the user is left stuck with an update that never goes through. Reuse a saved APK only when it carries the same signature as the running app. Otherwise, download the update fresh as usual.

Today the update button's handler in UpdatePopupWindow looks for the saved file under the configured save directory. It parses the file with ApkParser and checks only that its version code equals config.getVersionCode(). If that matches, it starts an ACTION_VIEW intent on the file, then dismisses and returns. The dismiss and return sit after the try/catch, so even if startActivity throws, the popup closes and no download begins.

I'll add a private static helper, isSignedAsApp. It reads the archive's signatures through getPackageArchiveInfo with GET_SIGNATURES and compares them with Arrays.equals against the app's own package signatures. It returns false if the archive can't be read or the package lookup throws NameNotFoundException. I'll add it as a third condition next to the version check rather than rework ApkParser. ApkParser returns an UpdateInfo, and I'd rather not guess whether it can carry signers. The PackageManager is the authority on what installs over the app. I'll also move dismiss and return inside the try, after startActivity. Then any failure, whether a wrong signer or a failed launch, falls through to the normal notification-and-download path.

The test has to pin down both branches. Robolectric reads no signer from a real APK, so the test registers package-archive info for the saved file with version code 2 and a chosen signature. It also sets the app's own signatures to a known value. With a matching signer, the click starts the installer on that file, nothing downloads, and the popup closes. With a different signer, the click starts a download and opens no activity. Stopping the test server before the second round probably keeps that download from finishing before isDownloading is checked.